Across the app, messages meant for the user are only written to the log and never appear on screen. In the album, tapping save or delete with nothing selected, saving photos to the gallery, or finishing a delete gives no visible feedback. The same happens in settings, feedback, camera, single-photo and studio screens. Users cannot tell whether an action worked, failed or was ignored. These messages should appear on screen as brief notices, with the same text and at the same points in each flow.

In the album fragment, both save handlers and the delete handler read `adapter.getSelectedPhotos()`. The save handlers check for a null or empty list, and the delete handler uses `selected.isEmpty()`. In each branch, the message meant for the user is passed to `AppUtils.logInfo` with a string resource. That resource is probably a "nothing selected" note, a "saved" note or a "deleted" note. Since `logInfo` only writes to the log, the user sees no message, only the bottom menu closing in the branches that dismiss it. The cause is that these calls use a logging helper where a visible notice is wanted.

The fix is to call `AppUtils.showToast` with the same strings at the same spots, and leave control flow alone. The `bottomMenu.dismiss()` calls, `selected.clear()` in the delete path and the save loop stay as they are. I considered showing a dialog or a snackbar bound to the fragment's view instead. A toast fits better because the bottom menu is dismissed right after the message, and the other screens need the same one-line change. This includes the places that use `logMessage(..., true)`, which take the same two-argument form. I still need to check that `showToast` works without being passed an activity, even where one is in hand, such as in the feedback callback. I also need to check that it is safe off the main thread, because some calls run inside the `AdManager.getInstance().showVideo` completion callback.

To test this, I would tap save and tap delete with no selection and confirm that a toast appears. For the empty-delete case, the test should also confirm that the menu closes. After saving or confirming a delete, the test should confirm that the success toast appears and the menu is dismissed.